Several fields on the ticket data model are named differently from the ticket service's fields, and a few near-duplicates point at the same value. This makes mapping and upkeep confusing. The model should use the service's names throughout. The ticket screen must behave exactly as before: the same buy-again routing and the same dates shown for each ticket state.

The view model reads a handful of ticket fields. On BuyAgainTicketClicked it takes the ticket's `itemSource` (an `ItemSource`) and switches on its ordinal. PREDEFINED opens region purchase, PLANNER opens planner repurchase, and anything else sends no event. For the status date it picks by state: `validFrom`, the later or earlier of `validTo` and `lastValidTo`, `suspendedUntil`, `activationDeadline`, or null. Because the model fields are being renamed to the service's vocabulary, these reads have to follow. They become `ticketType`, `activationExpireTime`, `suspensionExpire` and `endOfActivationPeriod`. The value types stay the same, so the enum switch and the ZonedDateTime selection keep working without any other edits.

One thing I want to confirm is that `lastValidTo` really carries the same value as `endOfActivationPeriod`. The punch-card validity code already moves to that field as well, so two old fields probably merge into one. If they ever differed, the date shown for that state would change. I also need to update every other reader of these fields, including the parser or mapper. A test should pin down the buy-again event for PREDEFINED, PLANNER and another source, and the chosen date for each state.